On the TV app, two gaps in the main screen need covering. If the user deletes their last room, the main screen must be able to show its rows again once a new room is made; right now nothing confirms that it recovers from having no rooms. Also, the search orb's room-creation step must still offer its lamps and save the room after the activity is paused and resumed while it lists them, for example when the user presses Home and comes back. Both paths should be pinned by tests so they stay working.

At the moment TvMainTest has two tests on these paths, among others. One deletes the Living room through the Delete card and OK, then checks that the row disappears and the room manager's rooms are empty. The other clicks the search orb, fills in "Room name", saves, and checks that Kitchen holds the lamp with id bridge MAC plus "-3". Neither test pauses the activity, and neither checks what happens after the last room is gone, so a main screen that stays blank at zero rooms, or a step that drops its lamp list on pause, would go unnoticed.

I plan to pull the orb flow into a helper, createKitchenOfTheHallLamp. It clicks the orb, idles, waits until "Hall" is listed, calls controller.pause().resume(), then does the existing naming and save and waits until Kitchen is shown and Save is gone. Doing the pause inside the helper means both tests hit it. The orb test keeps the lamp-id assertion, and the delete test reuses the helper to rebuild a room. For the delete test I wait for a card titled "On / off", which is probably a card that only exists when there is a room row. That needs a static import of TvScreens.card. Waiting for "Hall" before pausing matters: pausing before the lamps load would test a different path. The TvStartTest import step takes the same approach with its own pause and resume.

Whether the app passes depends on how the TV fragments bring back their lamp list and rows on resume, and how they handle the empty state. That code probably needs a look alongside these tests. The tests should pin down three things: the lamp list is still offered after a pause, the saved room points at lamp -3, and the rows come back once a room exists again.